Tapping a PGS item in the list should keep opening its process detail screen with the item's id. Against the updated extends_ui library this listener no longer compiles, because ActivityLauncher has a new package and a different launch call. Every list screen needs the same fix.

PgsItemClickListener imports ActivityLauncher from com.solravia.android.extends_ui.app. On click it puts the item's details.getId() into a bundle under "pgs_id". It then calls startActivityForResult with PgsProcessDetailActivity, request code -1 and that bundle. The launcher probably now lives in extends_ui.activity and exposes startActivity with the same arguments. So I switch the import and the call here. The sibling listeners, AllSearchView and EditResultTitleFragment get the same treatment; the fragment used a launcher package as well. A compatibility shim in the old package would also work, but it would keep two launch paths alive. Moving every caller keeps things consistent.

Here -1 already means no result is expected, so a plain start fits. The bundle key "pgs_id" and its value stay exactly as they are. EditResultTitleFragment still passes request code 100. I still need to check that the new startActivity honours that code so the word editor's result comes back. I should also search for leftover imports from the app or launcher packages. A test should pin down that clicking position n opens PgsProcessDetailActivity with "pgs_id" set to that item's id.